The sub-comment "load more" row in note detail is the odd one out among our list binders. It still extends the old tracking helper base from the legacy widgets module, and it starts and stops its loading animation through opaque single-letter calls. The other binders in this area are being moved onto the shared item binder base with readable animation calls. This row should do the same, so it no longer depends on the legacy base and anyone reading it can tell what the animation calls do. Its behaviour should not change.

Right now `SubCommentLoadMoreBinder` extends `TrackingHelper<CommentRequest>` from `modules.base.widgets.adapter.arch.binder` and passes null to its constructor. The constructor comment says this means the binder supplies no tracking target. During bind it hides the loading layout and stops the loading animation with `getLoadingAnimation().a()`, so a recycled holder doesn't keep playing. In the throttled click handler it shows the loading layout and starts the animation with `.g()`. Those two letters tell a reader nothing, and the legacy base ties this file to a module the neighbouring binders are leaving. `LoadMoreBinder` and `SubCommentBinder` already extend `lib.core.widgets.adapter.arch.binder.ItemBinder`. `LoadMoreBinder` is also switching the same two animation calls to `playAnimation()` and `cancelAnimation()`, which tells me that's what `.g()` and `.a()` do here as well.

So I'm switching the superclass to `ItemBinder<CommentRequest>`, updating the import, and keeping `super(null)`. The constructor comment should name the new base. I'm calling `cancelAnimation()` in bind and `playAnimation()` in the click path. The item type stays `CommentRequest`. The load-more and load-less subjects and their BehaviorSubject replay semantics stay as they are. Reading adapter position at click time stays too. I'm choosing the rename over wrapping the legacy calls, because the sibling binders have already settled on these names.

I still need to check that `ItemBinder` has a constructor taking a nullable argument, and that it declares the same abstract methods this binder overrides. If it doesn't, the overrides won't compile. I also need to confirm that nothing casts this binder to `TrackingHelper`. A test should bind a holder and check that the loading layout is hidden and the animation isn't running. It should then click "load more" and check that the layout shows, the animation plays and exactly one load-more event is emitted. Finally it should rebind and check that the animation stops.